H5 activity pages in the in-app web view call two vote functions over the JS bridge, danceVoteBridge and loginGetActivityVote, but the app does not handle either one. A reader who taps a vote button on a dance contest or an activity task gets no result, and the page hangs waiting for a callback. The app should cast these votes with the vote server and pass the server's answer, or the failure, back to the page. When a reader who is not signed in asks for an activity vote, the app should ask them to sign in and then carry on with the vote.

BaseWebViewFragment already dispatches page calls by function name and answers through JsCallbackHelper.sendCallback with a CallbackParamsResponse. There is no handler for danceVoteBridge or loginGetActivityVote, so those calls get no answer and the page waits forever. The vote endpoints exist on a VoteApi interface that answers as rx.Observable. The Retrofit clients only register RxCallAdapterFactory, so they have to gain RxJavaCallAdapterFactory as well. Otherwise those methods can't be created. That change belongs in RetrofitClient alongside this work.

I'll add one public method per page function and have the existing dispatch reach them by name. I'll convert the page's params with fastjson and read the named fields. For danceVoteBridge that means voteAppId, vid, stoken and options, sent to costDanceVotePost together with the device fingerprint from AppUtils2 and the common request params. For loginGetActivityVote it means vid and taskId, sent to obtainActivityVote. The requests go to the host the score and wallet routes use, ApiConfig.resolve(5), through RetrofitFactory.forBaseUrl. I'd rather not build a new base URL for voting. Both calls share one answerVote helper. It subscribes on io, observes on the main thread, and passes the server's answer straight through to the page. On error it sends emptyResponse(-1, message), so the page always hears back instead of hanging. I pass the answer through unchanged, not mapped to fields, because the page already knows the server's format.

The login case needs care. When PassportUtil.isLogin() is false, I keep the pending call in a field and start login with its own request code, LOGIN_FOR_VOTE. A LoginSuccessEvent subscriber on the main thread retries the call only when the event's requestCode matches and a call is waiting. I clear the field before retrying so it can't fire twice. A login started for some other reason shouldn't trigger a vote. If the reader cancels, the pending call just stays there until the next login for a vote replaces it. This should also be checked against how other login-gated bridge calls behave. The event subscription is probably already registered for this fragment, but that needs a look.

A Robolectric test should start WebViewActivity against a local server, have the page call danceVoteBridge, and check three things. The request is a POST to the goldEagle cost route carrying the form fields. The page's callback URL contains the callback id and the server body. After stopping the server, the page gets the -1 failure. A second case should pin down the activity vote, including the sign-in-first path.

The answer bean classes under venus.vote exist for VoteApi's return types. They come along with this work but need no logic.